The carrier login providers expose their identifying string through a method called getSdkVersion, and CtLoginProvider and CmUnionAuth store it in a field named appId. The value actually identifies the carrier service type (the "cvt"). Readers confuse it with a version number or an app id. The accessor and its backing fields should be named for what they hold, across the interface and all implementations.

Today CmAuthApi declares getSdkVersion, and each implementation returns the constructor's first argument. CtLoginProvider keeps it in appId, CmUnionAuth also keeps it in appId (with a comment explaining that appId holds the sdkVersion argument), and CuLoginProvider keeps it in productId. LoginImplSelector compares this value to decide whether to reuse the current implementation. UnionLoginManager and the init logs print it as the provider label. None of that treats it as a version. The interface also has a separate setAppId, so a field named appId that holds something else is misleading.

I am renaming the interface method to getServiceType and renaming the constructor parameters and fields in CtLoginProvider and CmUnionAuth to serviceType. That removes the explanatory comment in CmUnionAuth, and it passes serviceType into its TokenExchanger in place of the old parameter. CuLoginProvider keeps productId for now; only its override, its doc comment and its init log line change. All callers need updating: the selector's equality check, the log lines in UnionLoginManager, and the init logs. This is a pure rename. Tests should pin that getServiceType returns the constructor argument and that the selector still reuses an implementation whose service type is equal.